The folder listener callback is named onResult, but other code that delivers search pages, such as the EAS request job, now calls onSearchResult. ContentDownloadTask needs to implement and forward results under the renamed callback so its callers and the listener interface agree again.

ContentDownloadTask implements Folder.FolderListener through onResult(folderKey, pager). When the pager is non-null it takes resultCode from pager.getTotalCount(), and it then forwards folderKey and pager to callback if one is set. notifyCallback also calls onResult on a given listener, passing request.getUrl() and a null pager. The listener method is probably being renamed to onSearchResult, and the EAS job already invokes it under that name, so this class has to follow. If it did not, the old override would no longer implement the interface and the forwarding calls would not compile.

I rename the override and both forwarding calls to onSearchResult and keep the behaviour the same. A null pager still leaves the counters untouched and is still forwarded, and a null callback is still skipped. Other implementers and callers of FolderListener probably need the same rename, so I still need to check them. A test should confirm that a non-null pager sets resultCode to its total count, and that a null pager reaches the callback with the counters unchanged.